Several screens and the init service each turn the server's payPwd field into the saved "has a payment password" flag. Each one has its own copy of the empty-or-"******" expression. The rule should live in one place, so every caller stores the same marker and never the password itself.

Right now the InitService callback builds the value for sf_pay_pwd inline. It writes "" when TextUtils.isEmpty on content.payPwd is true, and "******" otherwise. LoginActivity, AuthenticateActivity and BalanceActivity each repeat the same expression. If one of those copies drifts, for example to a different marker string, the "is a password set" check elsewhere would behave differently depending on which screen last wrote the preference. I want to put the rule on the response content class as a small method, payPwdMark, that returns "" for a null or empty payPwd and "******" otherwise. That matches TextUtils.isEmpty, and because it uses plain String checks the model class does not depend on Android.

This call site then just calls the method. The balance float and the error-toast path stay as they are. In BalanceActivity the TextUtils import goes once nothing there uses it any more. In the other files TextUtils may still be used elsewhere, so I'll leave those imports unless the build says otherwise. A unit test on the content class should check that null and "" give "" and that any non-empty payPwd gives exactly "******".